Running the proxy without a GUI burns a full CPU core once its standard input closes. If the log file cannot be created, the reason goes nowhere visible. In the window, starting while the port is already taken leaves the controls showing a running server that does not exist. Stopping the server also relies on a way of killing threads that is deprecated. Each of these should fail quietly and visibly, with nothing left spinning.

In GUIOFF mode, main loops forever around System.in.read(). Once input ends, read returns -1 at once, so the loop spins. I'll check for -1 and sleep for Long.MAX_VALUE there. That keeps the process alive, which the loop exists to do, and stops it busy-waiting. Since sleep can throw InterruptedException, the catch widens from IOException to Exception. A test can close the child's stdin, sample totalCpuDuration, wait, and require that little CPU was used in between.

The server's log field is probably only set once the log file opens. A failure before that point has no writer. I'll point log at System.out with autoflush when the server is constructed, so an error such as a FileNotFoundException from a log path that is really a directory reaches standard output. The startup lines should report the actual file name instead of a hand-built Windows path. If the ServerSocket fails, ss stays null. StartServer should then call StopServer and return, leaving the status at "Stopped" with Start enabled. closeServer needs a null check for that path.

For stopping, Thread.stop is deprecated, and I believe newer JDKs reject it. Closing ss already ends the accept loop, so interrupt is enough. One catch: an accept that is already blocked may still take one connection as the socket closes. The GUI test should join the Server thread before asserting that nothing welcomes on the port. I'll also test starting while a ServerSocket holds the port.